In the agreement dialog's countdown, the reactive chain calls RxJava through unclear short names such as g_2.a, a_2.a, f_2 and a trailing .d(). Nobody can tell what the code does without tracing those classes, and the same pattern repeats in other places. The chain should read in terms of the real library API, with the countdown and the unlock of the button behaving exactly as they do now.

Right now the dialog builds a chain on g_2 with arguments (0, 4, 0, 1, SECONDS). It hops to the scheduler from a_2.a(), and on each value it sets okButton to "请阅读(" + (3 - aLong) + "s)". On completion it sets the agree_continue text, enables the button and attaches the click listener, then starts the chain with .d(). The comment tells me the meaning: emit 0..3 once a second, starting at once. That is Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete, and a bare subscribe(). I keep that exact shape instead of folding the work into subscribe callbacks, so the order of side effects stays the same. The button is still touched only on the main thread.

The change is only in how the calls are spelled, so the count must stay at four ticks with a zero initial delay. The label sequence 3, 2, 1, 0 and the enable-on-complete must not change. The same swap is under way in LoginSmsActivity, HailingMainFloatManager and Util, so the imports should match across the project. A test should check that the button stays disabled while the labels tick from 3s down to 0s, and becomes clickable with the agree_continue text only after completion.